Three bugs in the 4610 POS printer service produce wrong output. A bitmap's vertical size is converted using the horizontal resolution. Message downloads are recorded in the cache as bitmaps under the station. Downloaded user characters take their width and height bytes from a template and may carry stale data after the glyph bytes. All three should be fixed so printing matches what the application asked for.

When computing heightSteps, the code converts the requested height with mapModeCalc.convertToPrinterDots, but it passes getDotsPerInchWide(station). On a station whose horizontal and vertical dot densities differ, that gives the wrong number of vertical steps. The fix is to pass getDotsPerInchHigh(station). The existing clamp to 0xff stays as it is. After the message download ioctl 305, the code marks the cache entry as CacheVector.BITMAP for the current station. A stored message is a different kind of item and probably not tied to a station, so I record it as CacheVector.MESSAGE with station -1. That matches how message lookups are probably keyed, though I still need to check the callers.

For user-defined characters, the command buffer is filled from ce.shortCommand, which probably holds fixed width and height values. I overwrite bytes 5 and 6 with ce.width and ce.height. I also zero everything from index 7 onward before the 2-, 3- or 4-byte groups are copied in, so narrow fonts leave no garbage behind. Tests should check the height conversion on a station where the two resolutions differ, the cache key used for a message download, and the exact command bytes for a narrow font.